When a very thin or narrow picture is cropped with the free shape, grabbing an edge of the crop frame crashes the crop screen instead of moving the edge. Such images should crop normally, with the edge kept inside the picture.

Today `dragEdge` clamps the dragged edge with `coerceIn`, using the image bound on one side and the opposite crop edge minus `minCropSize` on the other. That assumes the image is at least `minCropSize` across. For a banner-like picture the crop frame can be thinner than `minCropSize`. Then, for `Edge.TOP`, `cropRect.bottom - minCropSize` falls above `image.top`, the range is empty, and Kotlin's `coerceIn` throws instead of clamping. LEFT, RIGHT and BOTTOM have the same flaw.

I could skip the drag or guard with an if, but the simplest fix keeps the range non-empty. I cap the minimum-size bound at the image edge, with `max` for LEFT and TOP and `min` for RIGHT and BOTTOM. When the image is too thin, the edge then pins to the image bound, and the crop may end up smaller than `minCropSize`. I accept that, because the crop has to stay inside the picture. A test should load a picture far wider than it is tall, switch to the free shape, press at the frame's centre and move well upward. It should check that the move is handled and nothing throws.